The Facebook link screen talks to the Facebook SDK through classes and methods with unclear, meaningless names (`com.facebook.internal.h`, `y_2.b().d()`, `com.facebook.F`). It also imports `AppConstants` from a package the project is moving away from. That makes the screen hard to read and fragile against the SDK the app ships with.

It should use the SDK's documented login API and keep its current behaviour:

- any existing session is logged out when the screen opens
- results are forwarded to the callback manager
- a successful login records the Facebook user id and sends it to the server
- a failed login tells the user why instead of failing silently

Right now the fragment keeps its callback manager typed as `com.facebook.internal.h`. It builds it with a plain constructor in `onCreate` and forwards every activity result through `callbackManager.a(...)`. It checks for a session with `com.facebook.appevents.h.j()` and logs out via `com.facebook.login.y_2.b().d()`. Registration passes `new com.facebook.F(this, 21)`. What kind 21 does on success, cancel or error is unclear from here. Nothing in this fragment says it, so the login outcome is effectively hidden. The same pattern runs through the other login fragment and the dialog click listener, and those are moving to `LoginManager`, `AccessToken` and `CallbackManager` too. This screen has to follow, or it will stop compiling against the shared dispatch code.

The mapping is direct:
- `CallbackManager.Factory.create()` replaces the constructor.
- `onActivityResult` on the manager replaces `a`.
- `AccessToken.getCurrentAccessToken()` replaces the session check.
- `LoginManager.getInstance().logOut()` replaces the logout call.
- `registerCallback` on the login manager replaces the old registration.

For the callback itself I could route it through the generic dispatch object again with a kind number. I prefer an anonymous `FacebookCallback<LoginResult>` right here. The registration comment says nothing about what a successful login does, and putting it inline makes that visible. `onSuccess` stores `loginResult.getAccessToken().getUserId()` into `facebookName` and calls `requestFacebookInfo()`. I still need to confirm both members exist in this fragment with those names. `onCancel` stays empty, because the user backing out needs no message. `onError` shows the exception message in a short `Toast`.

A few edge cases matter. `callbackManager` must exist before any result arrives. It is still created in `onCreate`, and the fragment is retained across configuration changes, so that holds. The toast uses `getActivity()`, which could be null if an error lands after detach; that is worth watching. Logging out any current token on create stays as it is, so every link attempt starts from a clean session. The `AppConstants` import moves to the `constants` package to match the other files. I should check that every constant this fragment uses still resolves there.

A test should pin down four things:
- `onActivityResult` reaches the callback manager.
- A success result sets `facebookName` to the token's user id and starts the server request.
- Cancel changes nothing.
- An error produces a toast carrying the exception message.
It should also check that opening the screen with an existing token logs the user out.